Several Java annotation definitions in the project are marked with a custom `retention.KotlinRetention` annotation to declare source-only Kotlin retention. That dependency should be dropped. These markers should use the standard Kotlin retention annotation instead, so they no longer rely on an extra, nonstandard type.

Today the nested `SupporFenceType` marker in `EventSupporFenceType` carries two retention annotations. One is `@Retention(RetentionPolicy.SOURCE)` from java.lang.annotation. The other is `@KotlinRetention(AnnotationRetention.SOURCE)`, which is imported from a `retention` package. The Kotlin side already has its own annotation for this, `kotlin.annotation.Retention`, and the file already imports `AnnotationRetention`. So I can switch to the Kotlin one and drop the `retention.KotlinRetention` import. Its simple name clashes with the Java `Retention` that is already imported, so I refer to it by its fully qualified name rather than adding another import.

The same pattern shows up in `AlbumTypeE`, `AlbumUiType`, `ThreeDGestureType`, `ServiceTypeID`, `ZoomType`, `ZoomAbilityMode`, `FillLightModeEnum` and `MessageOptionType`, so they all change together. It is probably worth searching for any remaining uses of `KotlinRetention`, and checking whether the type it refers to can then go away. A build check should confirm that these markers still compile, that they keep SOURCE retention on both the Java and Kotlin sides, and that nothing still references the old import.